The plugin code and its tests use bare Android numbers everywhere. Permission results are written as 0 and -1, the capture template as 1, the shared-preferences mode as 0, and PendingIntent flags as large integers. SDK checks compare against 29 and 31. Nobody can tell what these values mean without looking them up, and it is easy to get one wrong. They should read as the named Android constants, with behavior unchanged.

The request-permission tests in PluginTest feed `requestPermission` a result code of -1 or 0, which stand for denied and granted. The example calls `onRequestPermissionsResult` with `new int[]{0}` in the same way. On the production side, `ZoomAndActivityHandler` does several things with bare numbers:
- it builds its `RequestBuilder` with template 1
- it opens prefs with mode 0
- it starts from flags 167772160 and falls back to 134217728 below SDK 31
- it checks SDK against 29
- it compares `checkSelfPermission` with 0

Each of these has a framework constant. `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED` cover -1 and 0. `CameraDevice.TEMPLATE_PREVIEW` covers template 1 and `Context.MODE_PRIVATE` covers mode 0. `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` and `FLAG_UPDATE_CURRENT` cover the two flag values. `VERSION_CODES.Q` and `VERSION_CODES.S` cover 29 and 31. I swap each literal for its constant and do not introduce my own constants, because that would only add a second place to keep in sync.

The comparisons have to stay exact. It stays `<` against Q and S, so SDK 31 itself still gets the mutable flag set. The tests keep their current expected replies. The same sequence should still produce null, then PERMANENTLY_DENIED, then DENIED, then GRANTED. CameraTest now asserts the template against `TEMPLATE_PREVIEW`. Each file needs new imports for `PackageManager` or `CameraDevice`. The remaining files that are changing probably hold similar literals and still need a look.